Activities pull their back-button and title helpers from several scattered helper packages, including extension, common, ext, util, utils and extensions. Each one has its own signature. We want every screen, this courseware detail screen included, to use the single shared helper set in app.common2. That keeps title and back-button behaviour consistent and lets the duplicate helper packages go away.

Right now this courseware detail activity imports setBackButton and setTitleText from the extension package. It calls setBackButton(this), passing the activity explicitly, and then setTitleText("查看课件"). The same pair of helpers is duplicated across many packages, and every activity picks whichever copy is nearest. I'm moving everything to app.common2. That module's back helper is initBack, an extension on the activity, so the call loses its argument.

I import initBack under the alias setBackButton. That keeps the call sites readable and the change small across the many activities being switched, instead of renaming every call. The title call stays setTitleText("查看课件"). I still need to check that app.common2.setTitleText resolves with that single-argument form, since other activities call it with the activity as an extra argument. A compile of this screen is the main check. A quick manual look should confirm the back arrow still closes the screen and the title still reads "查看课件".